The shared data store that every screen reads from has misleading names. It is reached through a "navigator" accessor. The chosen team travels through a "scroll offset", and the chosen group and match through mismatched names. Screens like team info are hard to read and easy to wire wrong. The store and its selection state should be named for what they actually hold, with behaviour unchanged.

Right now TeamInfoScreen gets its store from getLocalizer().getNavigator(). It reads store.getScrollOffset() to index the team names, the flag image and app.getTeamInfo. That value is really the id of the team the user picked. Elsewhere the names are off too. GroupScreen reads the current group with getSelectedIndex() and stores the picked match with setSelectedGroup(). PastWinnersScreen keeps winner team ids under getMatchDays(). I'll rename along the lines of what each thing holds: getSchedule() for the store, getSelectedTeam()/setSelectedTeam(), getSelectedGroup()/setSelectedGroup() for the group, setSelectedMatch() for the match, and getWinnerTeamIds(). I'm doing a pure rename rather than adding separate fields next to the old ones, so two names never point at the same state.

Every caller has to move in step: Game.loadTheme, ThemeScreen, GroupListScreen, GroupScreen, PastWinnersScreen and the JobsTest theme assertion. The store class and the localizer accessor probably need the same renames too, and I'll check those. Some setters keep a name but take a new meaning. setSelectedGroup now receives the group index and no longer the match index, so I have to check every call site carefully. Tests should confirm that a team chosen from a group or from past winners still opens the correct team info title, and that the saved theme still loads.